The gallery pager adapter's destroyItem assumes its container is always a ViewPager and casts it. Hosting the adapter in any other ViewGroup would fail on page removal. The adapter should remove pages from whatever container it is given, keeping page cleanup reliable.

In GalleryPagerAdapter.destroyItem, the container parameter is already typed as ViewGroup, yet the code casts it to ViewPager just to call removeView. That cast adds nothing: removeView is defined on ViewGroup. It does add risk. If the adapter is ever handed a container that is not a ViewPager, the cast throws before the view is removed, and before the Glide clear runs. Dropping the cast and calling container.removeView directly keeps the behaviour for ViewPager hosts and removes the hidden coupling. After that the ViewPager import is unused, so it goes too, and nothing else in the file needs it.

The try block that follows still uses container.context.applicationContext to clear the Glide request on obj. Its comment says a failing clear is only logged, and that stays the same. A test should check that destroyItem removes the page view from a plain ViewGroup without throwing, and that removal from a ViewPager still works.